When the first vertical scrollable is added to a fresh vertical scroll controller, the controller can end up with the wrong position. This happens when the scrollable sits near its end and has an extent smaller than the controller's default. The controller should adopt the scrollable's position and extent exactly, so views stay in sync.

On the first addVerticalScrollable, the controller copies state from the scrollable in this order: max position, then position, then extent. I suspect setVerticalPosition clamps against the controller's current extent, which is still the default at that point. If so, a scrollable at position 95 with extent 5 gets pulled back, because position plus default extent would pass the max. Setting the extent afterwards then leaves the already-clamped position in place. I need to confirm that the clamp really works this way.

Setting the extent before the position is the obvious reorder. But the extent setter may clamp against the current position in the same way, so I would rather not depend on either order. Instead I'll set the position once more, after the extent is in place, while still in the initialized branch. The test builds an IlvVerticalBoundedRangeModel with extent 5 and position 95 and adds it to a new controller. It then checks that the controller reports 95 and 5.